The app-start harness launches the app under Robolectric, follows the activities it starts for a set number of seconds, and prints the screen it ends on. It can only observe. It has no way to get past a screen that waits for the user, such as a splash, an onboarding page or a consent button. So anything behind a tap can't be reached or dumped. I want to name, on the command line, a sequence of views by their id names. The harness should tap each one in turn as soon as it appears, keep following the activities that result, and record the taps in the output.

Right now the main loop in AppStart settles the looper, asks the shadows of the current activity and then of the application for a next started activity, and follows it until the deadline set by -Dseconds runs out. Nothing in that loop acts on the UI. So the run stops at whatever screen needs a user. The wanted input is an ordered list of id names. I'll read it from a comma-separated -Dclick property, drop empty entries so that an unset property or a stray comma does nothing, and hold the names in a deque. On each pass, after settle, I look for the view that matches the head name. If it is there, I log "-- click #name" to the output, call performClick, and settle again. I do this before the started-activity check, so an activity launched by the click gets picked up in the same pass. If the view is not found, the name stays at the head and is retried on the next pass. That gives the "as soon as it shows" behaviour without any explicit waiting.

I match by resource entry name rather than by text or numeric id. Names are stable and readable on a command line, and the dump already prints ids. The lookup walks the decor view depth-first. It skips any subtree that is not VISIBLE, so hidden duplicates can't be tapped. getResourceEntryName throws for ids generated in code, and I catch the RuntimeException and keep going. Compose nodes have no view ids, so this probably can't tap inside Compose roots. That is a limitation worth noting.

A run should confirm that a name present on the launched screen produces the click line and then leads to the next activity. It should also confirm that an unknown name simply never fires and the run still ends at the deadline. With no -Dclick at all, behaviour should not change. I'll update the class Javadoc to document the property.